Several names in the game code say something other than what the code does. Calls in the tutorial path are named as redraw requests, but what they actually do is move the lesson hero on. Other names point at a store, arrows, player frames or a fire key that are not what the code handles. The names should describe the real behaviour so that whoever maintains the lesson logic is not misled.

In Player, while tutorialMode is non-zero and this is gs.hero, the lesson switch calls gs.requestRedraw() on certain rows. In lesson 0 that is row 0, in lesson 1 row 0, and in lesson 2 rows 3 and 4, with row 6 calling setupLesson(2). The call only sets a pending flag named cameraDirty, but the lesson logic treats it as a signal that the hero should advance. Enemy hits, shield shots and the Hud icon arrival use the same call for the same purpose. I am renaming the method to requestHeroMove and the flag to heroMovePending. Keeping the old name and only adding comments would leave every call site still reading as a redraw.

The same pass renames the other misleading names. openStore/closeStore become beginLoading/endLoading, fireHeld becomes shieldHeld, and drawArrow/drawPlayerFrames become drawPose/drawSightFrames. Every caller has to follow, and the comment in Player needs updating. Behaviour must stay identical: the same rows still trigger a request, and row 6 of lesson 2 still calls setupLesson(2). A test should check that the lesson hero still advances on exactly those rows.